The preference helper's read methods carry unclear names, `getBoolean2` and `getInt2`, which sit oddly next to their `put` counterparts. Some local names in the main activity are also unclear. All of these should read plainly, so callers and tests are easier to follow, with no change in behaviour.

PrefsHelper exposes `getBoolean2` and `getInt2`, which read from the "ENGLISH_TENSE" shared preferences. The "2" suffix tells a reader nothing, and there seems to be no other overload it sets them apart from, so I'm renaming them to `getBoolean` and `getInt`. The bodies and the synchronized static signatures stay the same, so the renames change nothing at runtime. Every caller has to move with them. That includes the extraction check in MainActivity, the CNT_CLICK counters in the learn and practice activities, and the assertions in MainActivityTest and LessonsTest. The compiler will flag anything I miss, but I still need to check for reflective or string-based uses.

In MainActivityTest, both assertions on PREF_EXTRACT_DB_FINISH switch to the new name. One checks that the flag is true after a successful extraction. The other checks that it stays false after the half-length zip and that the database file is absent. These tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.

While I'm in MainActivity, I'm also fixing some misleading names. `resultCode` in `onRequestPermissionsResult` is really the request code, so it becomes `requestCode`. `f2` and `sqlitedatabase1` become `notesFile` and `notesDatabase`.